Redeeming a points-mall product sends the user into the ordinary shopping checkout screen. That screen is not built for a points exchange. The buy action in the points product detail dialog should open a dedicated points-exchange confirmation. There the total reads in points (for example "800积分"), and submitting deducts the user's points and reports "兑换成功".

Right now the buy handler in ActivityWyqProductDetail fills a bundle with the quantity from dialogBinding.etNum and the price as "score". It then calls StartActivity with ActivityConfirmOrder, the general checkout screen. So a points redemption goes down the regular order flow and is probably priced and submitted as an ordinary purchase, not as a points exchange. I want to send the same bundle to ActivityWyqConfirmOrder instead. That keeps the extras the caller already prepares, and the points logic stays in a screen of its own. Bolting a points mode onto the shared confirm screen would mean branching inside it. Once the swap is made, the ActivityConfirmOrder import is no longer used here.

The test should go beyond checking the started component. It should launch the new screen with the captured intent and wait for tv_total to read "800积分". Then it clicks btn_submit_order and expects the activity to finish with the toast "兑换成功". It should also check that the user's stored score drops to "400".